Record descriptors ("group:size:index") can be split into sub-groups, but the grouping tests do not check how a group's records are renumbered once one of its records becomes a sub-group. We want a test that drives a plan through that case and confirms the whole group is recounted and renumbered in order. Without it, a regression in sub-group expansion could go unnoticed.

The grouping tests run steps from "grouping.plan" through PlanSteps and check the records that come out, including the selector's "cnt" and "other" columns. Nothing yet covers a record whose "sub" column splits it into a sub-group. In the case I want, group A has two records, A:2:1 and A:2:2, and the first carries a sub-group of two (a:2:1, a:2:2). The expected result is that A grows to three records and they are numbered straight through as A:3:1, A:3:2, A:3:3. An untouched group B:1:1 should pass through as it is. The class comment also needs to name the record descriptor filter and the group assigners in the plural, since the plan now uses more than one assigner.

The test runs the "subGrp" step, which probably still has to be added to grouping.plan, keys the output by id, and checks "other" for all four records. It also checks "cnt" equals 3 on record 3, which pins the new group size. Record 3 is a good one to check because it came after the expanded sub-group, so it shows its index moved from 2 to 3 and its count moved from 2 to 3.